When the update APK comes from a host that sends no length (a chunked response), the app stops after the first chunk. It dismisses the progress dialog and tries to install a truncated file. Updates from such hosts should download completely before installing.

The download loop reads into a buffer, writes each chunk, updates curProgress from progress and maxLength, and treats progress >= maxLength as the end. It then dismisses the dialog, sends INSTALL_TOKEN and breaks. When the response carries no length, maxLength is -1, so that check passes after the very first chunk. Install is triggered on a partial file. I'll apply the comparison only when maxLength is 0 or more. When the length is unknown, the only sign of completion is the read returning -1. So after the loop, if len is -1 and maxLength is below 0, I dismiss the dialog and send INSTALL_TOKEN there.

The known-length path keeps its in-loop finish. I won't fold both cases into a single after-the-loop check, which would change how the current path behaves. The percentage still comes out meaningless without a length, but that is only cosmetic.

The test should serve random bytes chunked, with no length, from a host other than the backend. It should check that the saved APK grows to the full size and matches byte for byte. The test needs a helper that starts such a host, and a way to find where the task saves the file.